Several places in the code carry numeric casts that do nothing, such as `(float)` on an array length compared against a float coordinate. They clutter arithmetic that is already hard to read. Remove them without changing any behaviour, especially the point-blocking rule that every movement probe relies on.

In the blocking check, `x`, `y` and `z` are floats compared with `level.levelData.length` and its inner lengths, each wrapped in `(float)`. Java's binary numeric promotion already widens the int operand to float when it meets a float, so the casts change nothing. Each comparison keeps its meaning: below zero or at or above the length counts as blocked. The `(int)` casts that index `playArea` and `levelData` are real truncations, so I keep them.

I am doing the same cleanup in the other files where it reads equally clearly. Examples are `setFixedSize(wt, ht)` instead of multiplying by `1f` and casting back, and dropping `(float)` where an int result already widens into a float field. A test should pin the boundary cases: a coordinate just below each length stays passable, one exactly at the length is blocked, and negatives are blocked, both before and after the cleanup.